The exam guide screen calls its tab strip, pager and page adapter through short, unclear names (for example `tabLayout.A()`, `tab.q(...)`, `viewPager.d(...)`, the listener type `TabLayout.d_2`, and a base class `t` from `androidx.fragment.app`). These do not match the public API of the TabLayout, ViewPager and AndroidX fragment libraries, so the screen cannot be built or maintained against them. The guide should still show three tabs, in the same order as its pages, with tab taps and pager swipes kept in step, using the libraries' real, readable API.

Right now `onCreateView` inflates the layout, binds views with ButterKnife, clears the tab strip through `A()`, and creates three tabs. Each tab gets its label through `q(...)` from the `exam_guide_fragment_01` to `_03` strings. It then registers a `TabLayoutOnPageChangeListener` on the pager through `d(...)` and attaches an anonymous `TabLayout.d_2` whose `c` method calls `viewPager.setCurrentItem(tab.f())`. `ExamGuidePagerAdapter` extends `t`. Oddly, `newTab()` and `addTab(...)` already use their real names, so the file mixes readable and unreadable calls. The unclear names are the whole problem: they do not line up with the libraries' public API.

My fix is a name-for-name translation that leaves behaviour alone. `A()` becomes `removeAllTabs()`, `q` becomes `setText`, the pager's `d` becomes `addOnPageChangeListener`, and the tab layout's `c` becomes `addOnTabSelectedListener`. The listener implements `TabLayout.OnTabSelectedListener`, and `tab.f()` becomes `getPosition()`. The adapter extends `FragmentStatePagerAdapter`. I could wrap all this in a helper shared by the sibling fragments, but that would change structure while fixing names, so I keep each file's shape.

The listener mapping needs care. Method `c` is the only one with a body, the one that moves the pager, so it has to be `onTabSelected`. The two empty methods, `a` and `b`, become `onTabUnselected` and `onTabReselected`. Swapping those two would change nothing because both are empty. Clearing the tabs before adding them still guarantees exactly three tabs, even if the view is created again. The comment saying tab order must match `getItem` stays true, since the order of `addTab` calls does not change. The adapter's constructor and `super` call still need a look to confirm they fit `FragmentStatePagerAdapter`'s constructor.

The same unclear names probably appear elsewhere: `ExamDetailFragment`, `SettingPurchaseCouponFragment`, the survey pager adapter, dialog `V1` calls, and the Preconditions and ExoPlayer uses. Those should be fixed together so the build is consistent. A test should pin down that there are exactly three tabs, labelled in order, and that selecting tab N shows page N. It should also check that swiping the pager selects the matching tab and that `getCount` stays within the three pages.